The controls fragment still imports BackgroundRunner from app.network and uses logD, but the editor's shared helpers are being consolidated under app.util. Point this fragment at the consolidated runner and logging helper so it builds against one shared undo history like the other editor screens.

Today BaseControlsFragment pulls BackgroundRunner from app.network and logs selection changes with logD. The other editor pieces (EditorViewModel, the fonts, colors and gradient fragments) now import BackgroundRunner from app.util. That is where the single object holding the undo and redo stacks lives. In that object, run simply forwards to execute, which pushes onto the redo stack when isUndoing is set and otherwise onto the undo stack. This fragment has to point at the same object, or its recorded reverts would land in a separate history.

The change is only two imports and the logging call. BackgroundRunner becomes app.util.BackgroundRunner, and logD("record:$index") becomes logDebug with the same message. I'll keep the call to BackgroundRunner.run unchanged, along with the rule that dirty is cleared before the queued revert. Still to check: any remaining references to app.network.BackgroundRunner or logD elsewhere. A test should confirm that picking a new index pushes one action onto undoStack, and that during an undo the action goes to redoStack.